Several comments in the main game class use the wrong terms for the code next to them. Some call the source of loadedLevel the "player resource" when it is the mission resource. Some talk about an "active screen" or "screen owner" where the code calls getPlayer(). One describes a Soldier test as "non-idle" when the test is for player-driven units. The health bar comment names the wrong timer. One says "phase" instead of aiPhase. The comments should use the terms the code actually uses, so that readers tracing mission loading, targeting and AI state are not misled.

I am only correcting comments here, and the code stays as it is. In command 6 the value read from the resource goes into missionMap and then into loadedLevel. Both comments about that still say "player resource", but the data is mission data. The same wrong wording sits in the command 1 branch that opens resource 61 + loadedLevel, so I fix both places. In command 7 the comment says every mode takes its unit and owner "from the active screen". countTargets and findActorById also talk about a screen or a screen owner. The code in countTargets calls getPlayer().getOwner(), and that is the real dependency, so I name getPlayer() directly. The precondition that matters is that getPlayer() is not null there. A screen existing is not the point.

The mode check near line 3293 says non-idle type-2 actors are accepted. The condition is actor.type == 2 && !((Soldier) actor).isAiDriven(), which means player-driven. "Non-idle" points at a state the check never looks at. I keep the warning that the cast assumes every type-2 actor is a Soldier, because that part is still correct. In the health bar drawing, the blink depends on healthFlashTime being above 0 and healthFlashTime % 400 > 200. Nothing there involves a message delay, so the comment should name healthFlashTime. In the follower-reset comment, "phase 2" becomes "aiPhase 2" so it matches the field name. I have not checked that field name in this file, though, so I should confirm aiPhase exists before writing it.

I thought about renaming identifiers instead, such as getPlayer or missionMap. That would touch many call sites for no change in behaviour, and the identifiers are already the accurate part. Only the prose is wrong. Related comments in other files get the same cleanup: the Missile falloff note, the FireTest doc, the Soldier recovery note, and the level-data header. That keeps the vocabulary the same across the project.

No test can pin a comment down. The one guarantee I need is that the build and the existing tests behave exactly as before. Because I only touch comment text, that should hold. A quick check that no code token was changed by accident is enough.